The getters on DxpFlowTaskRelation wrap each super.get(...) result in an explicit (String) cast. If BaseEntity.get already infers its return type, these casts are redundant noise that IDEs flag. The accessors should read cleanly while still returning the same String values.

Right now getRowGuid, getFlowGuid and getTaskGuid each call super.get with their key ("rowGuid", "flowguid", "taskGuid") and cast the result to String by hand. Dropping the cast only compiles if BaseEntity.get is generic in its return type, something like <T> T get(String key), so that the declared String return lets the compiler infer T. I still need to confirm that signature in BaseEntity before touching anything. If get returns Object, the cast has to stay. Assuming it is generic, the erased bytecode still casts to String at the call site, so a non-String stored under one of these keys fails the same way it does today.

The keys don't change, including the lowercase "flowguid" that the comment says matches the other flow entities. Nothing outside these three getters needs to change. A small test should set each field through its setter and read it back through its getter, and also cover the unset case, where each getter returns null.